The image download loop leaves every connection's input stream open once the bitmap is decoded. When an image can't be decoded, the save step still goes ahead and tries to write a file for a null bitmap. Downloading many images should not leak streams, and an undecodable image should leave no file behind. The progress reporting and the counting of downloaded images should stay as they are.

Right now each iteration opens a URLConnection, passes getInputStream() straight into BitmapFactory.decodeStream, and never closes it. Over a large batch those open streams pile up. BitmapFactory.decodeStream returns null for data it can't decode, and saveBitmap receives that null unchecked. It goes on to build the file under getImageDirectory() and enter its try block before anything notices. That probably means an empty or partial file gets created before the failure. I'll keep the stream in a local, decode from it, and close it right after. Closing on the normal path is the minimal fix here. A finally block would also cover the case where decoding throws, and it may be worth considering.

For null I'll make saveBitmap return false at the very top, before it touches the directory. That way the guard covers every caller, not just this loop. The loop already ignores the return value and still increments downloaded, so the counting doesn't change. I'll update the comment so it says no file gets written. A test should feed saveBitmap a null bitmap and check that it returns false and that no file with that name exists afterwards.